The binding class for the mine screen's work list is written against opaque, unclear names. Its constructor takes a component of type `e.m.e_2`, it calls helpers named `i` and `m`, and the location-permission click path reaches into the permission library through cryptic classes and raw fields such as `request.c` and `request.d`. Nobody can read or safely change this code, and it does not line up with the public data binding and AndPermission APIs that the rest of the app is moving to. The class should express the same behaviour through those public APIs, with no change in what users see.

Today the binding is built from a component of type `e.m.e_2`. The view array comes from `i(component, root, 11, sViewsWithIds)`, and rebinding is triggered with `m()` in both the constructor and `setHandler`. The click dispatcher reads a field called `handler`. Case 1 checks the login token. Case 3 hides the fragment's `headerLayout`. Case 2 handles location permission. If the `KEY_MAIN_SHOW_REQUEST_LOCATION_PERMISSION` preference (default true) is false and the fragment reports no rationale for `ACCESS_FINE_LOCATION`, it opens the permission settings entry with argument 1. Otherwise it clears the flag, requests fine and coarse location, wires `HideEmptyViewObserver` for grant and `ShowEmptyViewObserver` for denial, and starts the request.

The trouble is that all of this goes through names whose meaning is unclear. Examples are `b.r.a.b_2.d`, casts to `b.r.a.c_2` and `b.r.a.i.h_2`, a `new b.r.a.i.j.a(runtime.c).a(1)` call, and callbacks assigned straight into fields `c` and `d`. That couples the class to internal layout rather than to a contract. It also reads very differently from the sibling bindings and from the dialog's permission listener, which are being moved to the same public APIs together with this class.

I'll use the standard names throughout. The constructor takes a `DataBindingComponent`, the array comes from `mapBindings`, and rebinds go through `requestRebind()`. For permissions, `AndPermission.with(context).runtime()` gives a `RuntimeOption`. The settings branch becomes `runtime.setting().start(1)`, keeping the same request code. The request branch becomes `runtimeOption.permission(permissions)`, with `onGranted` and `onDenied` called before `start()`. This is the same shape the dialog listener gets, so the two call sites read alike.

One alternative would keep the casts and only rename locals, but that leaves the field pokes in place, so I'm not doing it. I'll also keep the fragment's context as the argument to `with`, as it is now, rather than switching to the activity, so the request stays tied to the same object it uses today.

Renaming the handler field to `mHandler` touches every read in cases 1 to 3 and the write in `setHandler`. The declaration lives either elsewhere in this class or in `RefreshListBinding`, and I still need to check which and rename it there. `RefreshListBinding`'s constructor also has to accept a `DataBindingComponent`, and `mapBindings` and `requestRebind` have to be reachable from the base class; both probably need a look. The 11-slot count, the object indices passed to `super`, the dirty-flag values (2 after construction, 0x1 bit in `setHandler`) and `notifyPropertyChanged(1)` all stay as they are.

A test should pin case 2 in both preference states. With the flag true, the flag gets written false and a request for exactly the two location permissions starts, with the grant observer hiding and the deny observer showing the empty view. With the flag false and no rationale, the settings entry opens with code 1 and no request is made. The test should also confirm that callbacks are set before `start()`. `setHandler` should set the 0x1 dirty bit, notify property 1 and request a rebind. Finally, a test should check that the constructor still maps 11 slots and casts each view correctly.